When some of the default common apps (contacts, messaging, camera, gallery) are not installed or have no launcher entry, the common-app drawer still counts all of them as its leading defaults. As a result, apps the user added are treated as if they were defaults and are not offered for removal. For example, with two defaults installed and three added apps, only some of the added apps can be removed. Every app beyond the defaults that are actually present should be offered for removal, while the database is still seeded with the full default list.

Today the full default list, DefaultCommonApps.PACKAGES, does two jobs. AppDatabaseHelper.onCreate seeds the common_app table from it, and the drawer probably uses it to decide how many leading entries are fixed defaults. queryCommonApps skips any stored package that has no launcher entry. So on a device missing, say, the messaging app, the returned list holds fewer defaults than PACKAGES has entries. Anything that assumes the first PACKAGES-length entries are defaults then covers user-added apps too, and those apps are never offered for removal.

I split the two jobs. The fixed seed list becomes SEEDED, and onCreate inserts from it. PACKAGES stays under its old name but becomes a mutable static. queryCommonApps reassigns it each time to the seeded packages it actually returned, in the order the rows come back. Keeping the name means the code that reads PACKAGES to lay out the drawer probably does not need to change, though I still need to check each reader to confirm it only uses it for membership or count after a query. The other option is to have each consumer cross-check the defaults against the launcher apps itself. That would repeat the launcher lookup that queryCommonApps already does. PACKAGES keeps SEEDED as its initial value, so anything that reads it before the first query behaves as it does now.

One edge case: with installedOnly, PACKAGES ends up holding only the seeded rows marked installed. That matches what the drawer shows, but whichever query ran last decides the value. The check for whether a package is seeded wraps SEEDED in a list for every row that has a launcher entry, which is fine for four entries. The test should set up a device where only two defaults are launchable, open the add cell, and check that the three other apps in the drawer, in order, are exactly what the picker offers for removal.